On the delete-my-plans pages, tapping the delete button at the bottom of a plan page does nothing, and the pages show only the locally stored plans. Deleting should work and be covered by a test, and the browse tests should bring the training page back the same way.

PlanBrowseTest currently returns to the training page by calling the instrumentation's callActivityOnPause and then callActivityOnResume on home itself. That is why it imports InstrumentationRegistry. The new delete test needs the same step after leaving the day screen. It also needs a way to leave a screen the way the back key does. I'd rather not copy raw instrumentation calls into each test, so both steps move into the shared Ui helper class as resume and back.

Here the two calls become resume(home), and the InstrumentationRegistry import goes. The static import of Ui.* is already present. Behaviour should stay the same: pause first, then resume, so home's resume path probably reloads the list. The assertions that "腹肌塑形计划" and "七天燃脂入门" both show afterwards still pin that down. The fix for the delete button itself sits in DeletePlanFragment and DeleteMyTrainPlanActivity.